Area managers currently land on the RDM screens straight after login, bypassing the main app shell. Because of this they cannot reach the main features, such as the LPR scan, the way the drawer offers them to other roles. An area manager should start in the main shell like every other role. He should open the RDM side from the navigation drawer, still seeing the RDM tutorials first until he has viewed them.

Today LoginActivity.openHome sends a user whose "user_type" is "AM" to TutorialOne or RDMLandingPage, depending on whether "isTutorialSaw" equals "True". Every other role goes to MainActivity. So an area manager never sees the main shell's drawer, even though MainActivity already makes nav_lpr visible for "AM". I want openHome to always start MainActivity. The RDM choice then moves into the drawer as a new nav_rdm item, shown only when userType equalsIgnoreCase "AM". When he taps it, onNavigationItemSelected launches the same tutorial-or-landing choice as a separate activity rather than switching a fragment into fillLayout, because the RDM side is its own activities.

The nav_rdm item also has to exist in the drawer menu resource; that still needs doing alongside this. The imports for RDMLandingPage and TutorialOne move from LoginActivity to MainActivity. One edge case is that getstringvaluefromkey for "isTutorialSaw" may be empty before the tutorials are seen. The equals("True") check then falls to TutorialOne, which is the same behaviour as before. A test should pin down three things: an AM login lands on MainActivity, the RDM item is hidden for dealers, and the item opens TutorialOne or RDMLandingPage according to the flag.